Logging calls across the app are split across several logger imports. Some code uses app.logging.Logger, some app.logging.Logger2, and one place uses app.work.Logger2. We want every call site, including the prompts adapter, to go through one shared logger, so logging stays consistent and the older entry points can be retired.

PromptsAdapter imports app.logging.Logger. In onBindViewHolder it logs the position and prompts.getOrNull(position) before binding text, and only rows below count - 1 get text because the last row is the add-custom entry. Other classes already use a Logger2, but from different packages. That inconsistency is the problem: nothing about the adapter's behaviour is wrong.

The plan is to point every file at logging.Logger2 and rename the calls. In this adapter that means the import and the two log calls. The binding logic stays as it is. Other places rely on more than log. JoinCircleListener calls d, and LoadGratitudesCoroutine calls reporter.report. GratitudeEventHandler uses a format-style log with %s. So I still need to check that the shared logger provides log, d and reporter, and that it accepts varargs. I also need to update the remaining files. A compile of the whole module is the real test, plus a quick check that the log lines still appear when binding.